The code compares against raw numbers in several places: API levels checked as bare integers, menu sides passed as 0, and a fragment transition given as 4099. A reader has to look up what each number means, and it is easy to get an API boundary wrong. We want these checks to read by name, while behaving exactly as they do today.

In AsyncHttpTask, doInBackground has three places that test `Build.VERSION.SDK_INT <= 10` together with `isCancelled()`. On those old releases it calls the result-taking `onCancelled(output)` by hand on the background thread. The literal 10 is the API level of Gingerbread MR1, so I will switch each comparison to `Build.VERSION_CODES.GINGERBREAD_MR1` and keep the `<=` operator as it is. The boundary then stays exactly the same. The last release that needs the manual call still gets it, and nothing newer does. I'm not touching the logging or the else branches. The same cleanup goes elsewhere in the project: the `>= 5` memory-class check becomes ECLAIR, the `>= 11` recreate check becomes HONEYCOMB, and `setTransition(4099)` becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which needs a new import. The menu side 0 becomes `ResideMenu.DIRECTION_LEFT`, and I should probably confirm that this constant really equals 0 before relying on it.

I prefer the framework constants to a local helper or to our own named ints, because they already exist and read clearly. Any reviewer can see the equivalence at a glance. This is only a readability change, so there is no new behaviour to test. Still, a check that a cancelled task on API 10 or lower hits `onCancelled(output)` exactly once, and that API 11 or higher does not, would pin down the boundary.